The bill-keeping screen no longer builds because it looks up the current book through a settings accessor that is no longer the one to use. Saved bills must still be attached to whichever book the user has currently selected, and transfer bills need a proper category.

When `buildBillEntity` assembles a `BillEntity` from the `KeepingUiState`, it takes the book id from `appSettings.currentBook().id`. The settings object now exposes the current book through `getCurrent()`, so I switch the call to `appSettings.getCurrent().id`. I keep the meaning the same: the id of the book the user is working in. I am not threading a book id through the UI state, because the settings object is already the single place that tracks the selection. I still need to check that `getCurrent()` returns an object with the same `id` and that it behaves the same when no book has been chosen yet.

Transfer bills also need a category. The category data package has a helper that fetches or creates the transfer category, so I import `getOrCreateTransferCategory` from `app.category.data` and will probably call it where a transfer's category id is resolved. That avoids building a category by hand in the view model. A test should confirm that a saved bill carries the current book's id. It should also confirm that a transfer gets a category even when none exists yet, and that repeated saves reuse that category.